When the data report accessory screen is recreated, for example after the process is killed and the activity restored, the accessory and product report pages are added a second time on top of the restored ones. The result is duplicate, overlapping pages and stale references. Recreation should reuse the existing pages and show the accessory page.

Right now initFragments always builds a new DataReportAccessoryAccessoryFragment and a new DataReportAccessoryProductFragment. It adds both to R.id.main_container, hides them, and shows the accessory one. When the activity comes back from saved state, the FragmentManager has already restored the old instances into the container. So each recreation stacks another pair of pages. The activity's fields then point at the new pair, while the restored ones stay attached and may even be visible. Nothing can look the restored pages up, because they are added with no tag.

I'll give the two pages tags, "accessory" and "product". At the start of initFragments I'll look up the accessory tag. If it is found, I take both restored instances into the fields, call showFragment on the accessory page, and return. I do this instead of removing and re-adding the pages, because that would throw away their restored state. One edge case still needs a look: whether the product lookup can come back null while the accessory one does not, and whether showFragment correctly hides the product page. A test should rotate or recreate the activity and check that the container holds exactly one page for each tag, with the accessory page visible.